In the trade-signal chart, the indicator name labels at the top of each region, and other chart text, use a fixed 16-pixel size. On high-density or large screens the text comes out tiny and hard to read, and it does not match the rest of the app's scaled layout. The labels should scale with the screen, like other UI text.

Right now `m_paintText` has a hard-coded `textSize` of 16f. In the loop that draws indicator names, each label's paint is copied from the indicator's own paint, or from `m_paintText` as a fallback. The copy forces `textSize` back to 16f and places the baseline at `region.rectRegion.top + 18f`. Because it is a raw pixel value, it never adapts to screen density or width. I want the size to go through `AxisLayout.sharedLayout().convertToWidth`, which other layout code probably already uses for scaling. I'll base it on 20f so the text is a bit larger at the reference width.

Setting one scaled value on `m_paintText` is not enough on its own. The label loop overrides `textSize` with its own literal, so it has to read `m_paintText.textSize` instead, or the indicator labels would stay at 16. The baseline offset of 18f was sized for 16-pixel text, so I'll derive it from the paint's text size plus 2. That keeps larger text from being clipped against the region top. The horizontal spacing already uses `measureText`, so it scales without any change. Other places in the file, or in other chart classes, that hard-code text sizes probably need the same treatment, and I still need to check them. A check should confirm the labels scale with screen width and stay inside the region.